In the phone VOD series screen, tapping an episode whose stream needs a token can end up playing the wrong URL. If the episode list rebinds a row while the token request is still waiting, for example during a scroll, the player may open with something other than the tapped episode's stream plus its token. The tapped episode should always be the one that plays, with its token appended, however the list redraws in the meantime.

Right now the episode click path in EpisodesAdapter observes getVodTvShowEpisodeDetail and stores the first vod item in the adapter's vodCard field. For token streams, setTokenUrl then waits for setMovieTokenUrlObservable. When the answer arrives it appends the trimmed extra data to vodCard's URL and calls playVideo, which also reads the field. That is a single slot shared by the whole adapter. Any write to it between the tap and the token reply, probably from binding a row again, changes which card gets the token and gets played. So the bug is the shared mutable field, not the token logic.

I want the fetched card to stay with its own request. I'll make it a local in the detail observer and pass it as a parameter to setTokenUrl(Card) and playVideo(Card). The token observer's lambda then captures that exact instance. I could try to stop rebinding from touching the field, or snapshot it at tap time, but both still rely on a shared slot that some other path could overwrite. Passing the card explicitly removes the race completely. The null or empty URL alert in playVideo keeps working, just on the passed card. I still need to check whether anything else in the adapter reads the vodCard field; if nothing does, it can probably go.

The test in VodPhoneTest should recreate the race. It taps episode 1 of "Harbour Tales", then idles the main looper until the server has seen the request for /apiv2/vod/token/602. At that point it calls notifyItemChanged(0) on the episodes list and measures and lays it out so the row really rebinds. Finally it checks that the started ExoPlayerActivity's movieJson URL begins with the server's /streams/vod602.m3u8?token=.